The local variable in BackgroundTask that holds the Firebase "FreePassApps" JSON string is spelled `freeUserJason`. This typo makes the code harder to read and search. It is part of a wider cleanup of misspelled and unclear names in the project. Rename it to the correct spelling without changing behavior.

In BackgroundTask the code resets ApplicationEx.FREE_PASS_APPS and builds a String[] TypeToken. It reads the "FreePassApps" remote string through FirebaseManager into a local misspelled `freeUserJason`, then parses it with LUtils.getGsonParser() into `freeUserApps`. Right after that it reads "DefaultWhiteListApps" into `defaultApps` the same way. The misspelling is cosmetic. Other files are getting the same treatment (LLog parameters, `behavoir`, `settingPureposeIntent`, `bb`), so I'm renaming this local to `freeUserJson` to match `defaultApps` and the JSON meaning.

The name is local to this block, so the only other spot to update is the `fromJson` call that consumes it. No field, method signature, or Firebase key changes, and the "FreePassApps" string stays as it is. Because behavior is identical, no new test is needed.